Several classes in the card editor carry names with a numeric "2" or a "Copy" suffix: `TextSticker2`, `ColorPickerDialog2`, `UnlockOnDismissListener2` and `ReadyMadeDismissListenerCopy`. The names hint at duplicates or newer versions, but they are the only implementations in use, so anyone reading the editor activities has to open each one to learn what it does. These classes should have plain, descriptive names that say what they do: the text sticker, the dialog that picks a color from an image, and the listeners for the sticker picker and frame selection dialogs. Editor behaviour, saved cards and tests must not change.

The main editor activity, `GreetingsMakerActivity2`, does almost all of its text work through `TextSticker2`. Each toggle (bold, italic, underline, strike-through, stroke), the neon setters, the text, color and font updates, and the sticker-info block that reads text, font and neon values all do an `instanceof TextSticker2` check and then a cast, while `showTextFormatFragment` casts without a check. The three color pickers that sample the drawing cache build a `ColorPickerDialog2` with its nested `ColorPickedListener`. The sticker category picker is dismissed through `UnlockOnDismissListener2`. The ready-made activities also use `ColorPickerDialog2`, and one of them attaches `ReadyMadeDismissListenerCopy` to the frame selection dialog.

The problem is only naming. `UnlockOnDismissListener` and `UnlockOnDismissListener2` are both imported in the same file, and the names give no hint of how they differ. The second one takes a `GreetingsMakerActivity2` and is used on the sticker picker. `ColorPickerDialog2` reads like a second version of some other picker, but what it actually does is show a ColorPickerView over a palette drawable, which here is always a snapshot of the canvas. So I am giving each class a name that matches its job: `TextSticker`, `ImageColorPickerDialog`, `StickerPickerUnlockListener` and `ReadyMadeFrameDismissListener`.

I am renaming the classes directly and updating every reference. A thin subclass or alias under the new name would leave two names for one type, and that is the same confusion I want to remove. The class bodies stay as they are. Only the class declaration and the constructor names change, so the `onColorPicked(int, boolean)` contract and the listener's reference to the activity behave exactly as before. I am leaving the local variable `textSticker2` in `showTextFormatFragment` alone. It is harmless, though it could be tidied later.

The riskiest edge case is the name `TextSticker` itself. `GreetingsMakerReadyMadeActivity2` already checks `instanceof TextSticker` in its text color picker. Before I move `app.sticker.TextSticker2` to `app.sticker.TextSticker`, I need to confirm where that existing name resolves. If a different `TextSticker` class already exists, the two will clash or cause wrong imports, and that has to be sorted out first. The second risk is persistence. `StickerSerializer` and `StickerRestoreTask` turn stickers into the JSON stored in `model.json`. If they write class names or rely on reflection, cards saved under the old name might not restore. I still need to check how the type is recorded. The Javadoc on `showTextFormatFragment`, which says the cast throws for any other type, needs the new name too.

Beyond the files I am already editing, everything that imports these classes has to move together. That covers both ready-made activities, the callbacks package, `CardEditorTest`, and anything else referring to `UnlockOnDismissListener2`, `ReadyMadeDismissListenerCopy` or `ColorPickerDialog2`. Layout XML, ProGuard rules and reflection strings that might mention the old fully-qualified names also need a search, because the compiler will not catch those.

For tests, `CardEditorTest` should keep passing with only its cast changed. Adding text "Happy day" should still give a current sticker whose `getText()` returns that string, the "format text" fragment should still open, and the autosaved model should still hold the text. I would also like a round-trip check. It would serialize a card with a text sticker, restore it, and confirm the sticker comes back as `TextSticker` with its formatting flags intact. That would show the rename did not break saved data.